The recipe results list still uses the old Recipe type and its field names: `name`, `imageUrl` and `viewCount`. The rest of the app is moving to the shared Recipe model, whose fields match the API and database keys: `title`, `image`, `mostViewCount` and `type`. Until this screen reads that same model, it cannot be given the recipes the home and favorites code now produce. Each result row should keep its current look and behaviour: the image, the title used as both the image's description and the heading text, and the view count shown next to the eye icon.

Right now each result row in `RecipeResults` reads three fields of the old `app.model.Recipe`. The row builds its image request from `recipe.imageUrl`. It passes `recipe.name` to the image as its content description and again to the heading text. It writes `String.valueOf(recipe.viewCount)` beside the eye icon. Other parts of the project are switching to `model.Recipe`, which names these `image`, `title` and `mostViewCount`. This screen would then be handed a type it does not compile against.

The shared model is a Kotlin data class. It marks its properties with `@JvmField`, so this Java code can keep reading plain fields the way it does now, just under the new names. I could instead write a converter into the old type and leave this screen alone. That would keep two Recipe shapes alive and add a copying step on every list build, with nothing gained. So I will change the import and the three field reads and leave everything else in the row as it is. That includes the composer group calls and the layout sequence, whose count and order the nearby comment says must stay tied together.

On edge cases:
- In the new model `title` and `image` are non-null Strings, so the heading and the image request behave no worse than before.
- `mostViewCount` is an `Int`, so a recipe nobody has viewed still shows "0" here.

The same rename has to reach everything else that reads Recipe:
- `HomeRecipeData` must group by `type` and filter on `mostViewCount`.
- The view-count comparator must sort on `mostViewCount`.
- The favorites and most-viewed screens must switch to `title` and `image`.

Whatever else references the old package or `name`, `imageUrl` or `viewCount` still needs a search. I also need to check whether the old Recipe class can then be dropped.

A test should render one result row from a `model.Recipe` with known values. It should pin down three things:
- The heading text and the image's content description both equal `title`.
- The image request is made with `image`.
- The number beside the eye icon is the string form of `mostViewCount`, including the zero case.